Three account-screen Robolectric tests fail or pass by accident, and they should check real behaviour reliably. The login test can pass its wait while the balance view still shows a placeholder "余额" string. The logout check runs before posted work has finished. The feedback test can read a toast left over from an earlier step. The location test assumes the address field starts empty, but a saved user address now pre-fills it. All of them should check the actual values deterministically, so failures point at real regressions.

Right now the login test waits until `textView24q` contains "余额" and then asserts the full "560.00\n余额" string. Any intermediate text that already contains "余额", such as a default label shown before the balance loads, ends the wait too early, so the later equality check races. The fix is to make the wait condition the exact final value and drop the separate assertion. The wait then blocks until the loaded balance is rendered, and the integral, `llcmp` visibility and user id checks after it run against a settled screen. After the logout dialog's positive button is clicked, the clearing of user info and the switch to `relwdl` are probably posted to the main looper. Under Robolectric's paused looper they would not have run yet, so I idle the main looper before asserting `DBUtils.getUserInfo()` is null.

In the feedback loop, `ShadowToast.getTextOfLatestToast()` can return a toast from an earlier iteration or an earlier screen. For the empty-message case it could match "请输入内容" left over from before. Resetting `ShadowToast` right before clicking `send_feedback` ties each assertion to that click alone.

For `MyLocation`, the test saves a GPS record with "深圳市福田区" and then expects `etSuggestion` to be empty. That contradicts pre-filling the field from the saved address, which is the expected behaviour. So I assert the pre-filled value, then clear the field with `type` to keep exercising the "请输入地址" validation on confirm. The following step with a full address is unchanged.